The library detail adapters are hard to read. They spell out their own package path for classes in the same package, use java.util.ArrayList where Kotlin's ArrayList would do, keep a throwaway variable just to finish a Picasso load, and test the bookmark flag by comparing it to false. I want these cleaned up so the code reads like ordinary Kotlin. Nothing a user sees should change: the same rows, images, bookmark toggling and loan navigation as today.

LibraryDetailDescAdapter takes a java.util.ArrayList<BookLibrary> and extends RecyclerView.Adapter of its own ViewHolder through the full co.jalrovan.main.librarydetail path, even though it is that class's own nested type. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the shorter name leaves the constructor signature unchanged and callers need no edits. In bind, the Picasso request goes into a local named creator that is used once for into(). Chaining into() straight onto fit() makes the same call on the same ImageView with the same RoundedCornersTransformation(15f, 10).

The bookmark click handler tests is_bookmarked == false, and a comment explains that only an exact false counts as not bookmarked. I'd like to write !dataList.is_bookmarked. That only compiles and keeps the same meaning if is_bookmarked is a plain non-null Boolean, so I still need to check the BookLibrary field. If it is nullable, this rewrite won't build and I'd have to keep the comparison. If it is non-null, the comment is misleading and goes, and the true/false passed to OnBookmarkedAction stays exactly as it is.

The same tidy-up belongs in the sibling adapters. LibraryDetailCenterAdapter and LibraryDetailAdapter drop their fully-qualified names and the single-use Picasso variable, and the local view1 is renamed. Elsewhere there are small idiom fixes: Context.MODE_PRIVATE instead of the literal 0, itemId instead of getItemId(), and using the synthetic coordinatorLayout directly instead of a findViewById lookup, which lets the now-unused View import go. To check it, the build should compile with no changes at call sites. On the device, list rows should still load their images, and tapping the bookmark icon should still send true for an unbookmarked book and false otherwise, swapping the drawable as before.